Circle pages such as MyThread reach the host activity by casting getContext() to XAlien or by going through the static XAlien.main. That ties every page to that one activity class. Page navigation (opening a page, going back) should work without the page knowing which activity hosts it.

In MyThread, clicking a thread item loads page 1280105, pops it up with ((XAlien) getContext()).popupPage(page, true), and only then passes follow_id through callMethod("getThreadID", ...). The back button calls XAlien.main.onBackPressed(). The cast fails whenever the context is not an XAlien, and both paths tie the page to that concrete class. The same pattern repeats across other pages (CollectThread, CheckCircleMember, AnnouncementPage, CircleNotice and more). So I route all of them through one static facade, AppContext, which offers popup(page[, flag]), back(), and the link and group-chat helpers.

The order must stay the same. MyThread still pops up the page before calling getThreadID, and the popup flag stays true. Other pages keep their own order, and they keep using the one-argument popup where they used popupPage(page) before. Since AppContext is the only point of contact now, it still needs a look to confirm it resolves the current host when it is called and is not frozen at startup. A test should check that tapping an item opens page 1280105 with the right thread id, and that back dismisses the page.